The class that ends with the existing getColumn lookup no longer satisfies the shared field-lookup contract: callers now ask layers for a field by name through getField and expect an AbstractField back. Related layer classes are getting the same lookup. This class should answer it consistently with its existing column lookup, and also expose the field under its more specific FeatureServiceField type for callers that need it.

Today the class resolves names through getLayerColumn, and getColumn only passes that result on as a DataColumn. A supertype now probably declares getField(String) returning AbstractField, which is why RelationshipLayer and TableLayer are also gaining overrides. Here, the result of getLayerColumn should be assignable to FeatureServiceField and AbstractField; I still need to confirm that in the type hierarchy. So I delegate rather than write a second lookup, which keeps all paths on one rule. That rule covers case handling and returning null for unknown names, and the javadoc says "or null". I also add two accessors typed as FeatureServiceField, so callers can skip a cast.

The existing getColumn stays as it is. A test should check three things. First, getField, the two typed accessors, and getColumn all return the same instance for a known name. Second, each returns null for an unknown name. Third, the object is usable through the AbstractField contract.